The analytics helper reaches straight into a field of the FirebaseAnalytics instance to get its measurement proxy, and repeats this in five places: the three user properties (os, os_version, app_version), the generic event logger, and the screen_view logger. That ties the helper to an internal field with an unclear name. I want the helper to get the proxy through one supported accessor, so user properties, logged events and screen views reach Firebase exactly as they do now.

Today every analytics path in this helper does the same thing. It reads the `a` field off the FirebaseAnalytics instance to get an l0_2 measurement proxy. It calls getClass() on the proxy, which works as a null check, and then passes a task to b(): an o0_2 for user properties and a u0 for events. That happens five times, and each time it depends on the field staying reachable and keeping that name. If the field moves or its visibility changes, all five sites break at once, and the intent is hard to read.

I want to route every lookup through a static accessor on l0_2 that takes the FirebaseAnalytics instance. I will call it l0_2.of. The five sites then share one way to get the proxy, and everything after the lookup stays as it is: the getClass() call, the o0_2 or u0 construction, the arguments, and the b() dispatch. I'm not adding a wrapper method inside the helper, because the lookup belongs to the proxy type. Putting it there keeps any other callers consistent too. I still need to confirm that l0_2 provides this accessor, or add it, and check other places in the project that read the field directly.

The event and screen_view paths already skip the work when analytics is null, and those checks stay. The user-property method has no such guard, so what of() does with a null instance needs a look. A test should confirm that the three user properties are set with their keys and values, that logged events still carry the bundle with platform_version, and that screen_view still fires only when analytics is non-null.